The networking setup is still built on in-house wrapper types: a custom logging interceptor, a URL type, a client and its builder, a disk cache, a JSON converter factory and a params interceptor interface. Maintaining these is a burden, and they keep the app off the standard OkHttp and Retrofit stack. I want the HTTP module and the auth-header interceptor to use OkHttp and Retrofit's Gson converter directly. Behaviour should stay the same: uid, token and common headers on every request, body-level logging, a 10 MB cache, the same base URL, a long timeout and the progress interceptor.

Today the HTTP client module provides a logging interceptor that sends messages to LogUtils at BODY level. It parses the base URL with WebUrl.parse and builds Retrofit from an injected client, using JsonConverterFactory over the injected Gson and the RxJava2 call adapter. It also builds an HttpClient with a DiskCache of 10 * 1024 * 1024 bytes under the cache directory's "http" folder. That client adds the params interceptor first, then the logging one, then a ten-minute timeout, then appends the progress interceptor. AuthHeaderInterceptor implements ParamsInterceptor and rewrites each request's URL with uid and token and its headers. All of these are custom types. The need is to use OkHttp and Retrofit's own types directly so the wrappers can go.

The mapping is mostly one to one. CommonInterceptor becomes HttpLoggingInterceptor with the same lambda and Level.BODY. WebUrl.parse becomes toHttpUrlOrNull, which keeps the nullable return, so provideBaseUrl stays HttpUrl?. HttpClient and its builder become OkHttpClient, DiskCache becomes Cache, and JsonConverterFactory becomes GsonConverterFactory. interceptorList() becomes interceptors(), which returns the mutable list, so the progress interceptor is still appended last. The timeout needs care. OkHttp has no single timeout setter of that shape, so I choose readTimeout(10, MINUTES). That matches the comment about long requests, but connect and write timeouts probably fall back to OkHttp's defaults. I'd rather accept that than guess at callTimeout, which would also cap whole-call time. I keep the order of params interceptor, then logging, then progress, so logged requests still carry uid, token and headers.

For the params interceptor I could keep a small marker interface extending Interceptor. The simpler choice is to bind provideParamsInterceptor to plain okhttp3.Interceptor. The catch is that any other unqualified Interceptor binding in the graph would clash. I need to check that nothing else provides one; if something does, a qualifier is the fix. Inside AuthHeaderInterceptor, intercept now takes Interceptor.Chain and returns Response. OkHttp 4's Kotlin API turns request.url() into the url property and replaces the custom headers factory with params.toHeaders(). One edge case is that toHeaders rejects invalid names or values, so if HeaderUtil ever yields an empty or odd header, the exception surfaces here.

Other places have to change together. The Dagger factory for the client takes providers of HttpLoggingInterceptor and Interceptor in its fields, constructor, create and proxyProvideHttpClient. Its HttpClient2 return type is unclear to me, and it still needs a look to see that it matches what provideHttpClient now returns. Gradle must bring in OkHttp 4, the logging-interceptor artifact and Retrofit's Gson converter. ProgressInterceptor is probably still a custom type, so I have to confirm it is an okhttp3.Interceptor, or it can't go into interceptors(). AppApi and any other users of the old URL or response types need checking too.

A test should run a request through a mock web server. It should assert that the uid and token query parameters and the common headers arrive, and that the logger gets the rewritten URL. It should also check that the client has a 10 MB cache in the "http" directory, a ten-minute read timeout, and interceptors in params, logging, progress order. Finally, it should check that provideBaseUrl yields a non-null HttpUrl equal to the Retrofit base URL.